The firmware upgrade progress handler is out of step with the rest of the upgrade screens and no longer builds against them. It still relies on an older retry predicate that the other upgrade classes have dropped for the shared retry counter in the app's callback package. It drives the progress button through property syntax the view does not support, declares a nullable input that RxJava never delivers, and on completion hands off through a finish path keyed on the flow object. The handler should compile and use the same retry limiting and progress-button calls as its neighbours, with no change in what the user sees.

Right now UpgradeProgressHandler plays two roles, selected by `kind`. As a Consumer on each tick it raises a percentage, caps it at 95, floors it, and writes it to `mProgressButtonView`. Then it checks `mUpdatingStateList`. If every item shows completion, it disposes `queryDisposable` and `descClickDisposable`, sets progress to 99, disables the button and calls `FirmwareUpgradeFlow.finishUpgrade(upgradeFlow)`. If the counter has reached 20, it takes the other branch. As a Function it builds the retry and repeat streams: errors pass through `takeWhile` with a limit of 7 and map to kind 0, and completions pass through it with a limit of 8 and map to kind 2.

The trouble is that these pieces no longer line up with the code around them. The sibling classes (the upgrade task, the controller, the retry helper) all limit retries with `app.callbacks.RetryCounter`. This class still imports `predicate.RetryPredicate`, so I'll switch both `takeWhile` calls to `RetryCounter`. I'll keep the same counter and the same limits, 7 and 8, so the cut-off points don't move. The other files call `setProgress(...)` and `setViewEnable(...)` on the progress button rather than assigning `progress` and `isViewEnable`. That probably means the view doesn't expose these as Kotlin properties, so I'll use the explicit setters with the same values as before. The Function parameter `Any?` should become `Any`, because RxJava never passes null into `flatMap` or the `retryWhen`/`repeatWhen` handlers. The nullable form also probably clashes with how the class is constructed and cast elsewhere.

For the completion hand-off I'll call the flow's finish entry point with the activity, not the flow object. The handler already has `upgradeActivity` at that point, and the matching finish code in the watcher takes the watcher and works from its activity: it sets 100, disables the button, shows the finish container and disposes the polling. I still need to confirm that the FirmwareUpgradeFlow method I call exists with that signature, and that it clears `isUpgrading` and moves the bar from 99 to 100. I could instead have kept a flow reference and adapted the old call. But routing everything through the activity matches the other screens and keeps the handler from holding extra state just for one call.

Beyond this file, I need to check that every place constructing UpgradeProgressHandler passes types that match the non-null signature. A test should confirm that the 95 cap and the flooring still apply. It should check that a fully completed state list disposes both subscriptions, sets 99, disables the button and reaches the finish screen. It should also check that error retries stop once the counter passes 7 and completion repeats stop once it passes 8.